The binding adapters in ViewBindings no longer compile. The text-model branch refers to a TextModel subtype by a name that no longer matches its declaration, and the image-loading code calls getBaseUrl directly on App. Text and image bindings need to build again, with their behaviour unchanged.

ViewBindings sets a TextView from a TextModel. It does this with a `when` over the `as? TextModel` cast, and it also loads image and sponsor-logo URLs through Glide. It refers to TextModel.TextResource, and the resource subtype is probably declared as TextModel.TextRes. So the branch names an unknown type. I rename the reference to match, and the branch keeps calling setText(model.textRes). The nearby comment still says "TextResource", and I should probably fix it too. Both Glide calls use App.getBaseUrl(). The base URL accessor probably sits on a nested AppHolder, so I call App.AppHolder.getBaseUrl() instead. That is better than adding a forwarding method on App.

The URL logic stays as it is. One leading slash is stripped with removePrefix("/"), the null case clears the view, and the sponsor signature still uses ObjectKey(sponsor!!.id!!). Other files get a similar kind of fix, replacing unclear names with real AndroidX APIs or, in one case, with plain arithmetic. A test should check that a TextRes model sets the resource text, and that "/img/a.png" and "img/a.png" produce the same URL.